In BuddyListActivity, the User returned by the nick lookup is named findByNick in the success callback and in successFindUser. It reads like a method rather than a user and makes the code harder to follow. The value should carry a plain, descriptive name throughout.

Today getUserByName calls userFacade.findByNick with a ResponseListener. Its onSuccess receives the User as a parameter named findByNick, which repeats the facade method's name. It checks that parameter for null and calls userNotFound, otherwise it passes it to successFindUser, which also names it findByNick when calling persistence.addBuddy with its id and nick. Behaviour is fine. The only problem is that the parameter reads as an action, not a value. I'll rename it to user in both places and leave the null check, the comment about unknown nicks, and the addBuddy, setText and reloadBuddies sequence as they are.

successFindUser carries @UiThread, so the generated BuddyListActivity_ subclass overrides it and forwards its argument inside a posted Runnable. That override's parameter and its super call should use the same name so the two stay consistent. No behaviour changes. A test would only need to confirm that a found user is still added as a buddy and a null result still reaches userNotFound.